When a route lookup returns anything other than OK with routes or OVER_QUERY_LIMIT (for example, no route between stops), the map screen shows nothing: the loading dialog keeps spinning and no error appears. Users should see "No data found" and be offered Google Maps instead.

In DirectionsCallback the handler draws routes only when the status is OK and the route list is non-empty, and it calls routeRequestFailed() for OVER_QUERY_LIMIT. Every other answer falls through silently, as the comment admits, so nothing dismisses the loader or shows the error bar. The fix is a final else branch. It casts listener.map to MapsActivity, dismisses mapsActivity.loader, and calls showError with the no_data_found string and the open_in_google_map action. I keep this separate from routeRequestFailed() because the message should say "no data found" rather than whatever that path shows, which I still need to check. The cast assumes listener.map is always a MapsActivity, so I should confirm that. It also covers an OK status with null or empty routes.

The comment must also change to say that every other answer now offers Google Maps. A test should make a bus's stops unroutable, for example by setting "Mirpur 10,Nowhere" in route_details, then open the map. It should wait for maps_error_bar to be visible, assert that the loader dialog is no longer showing, and check that maps_error_tv reads "No data found".